The more-articles screen is cluttered with leftovers that trigger IDE and lint warnings: the list's layout manager is set twice, the tapped item and the second banner container are cast to types they already have, and an import is unused. Please tidy this up so the screen is easier to read and behaves exactly as before.

In the setup of this activity, list1 gets a new LinearLayoutManager twice: once right after lookup and again after the back button is wired. The second call only replaces the first, so I drop it. The click listener casts adapter1.getItem(position) to VideoModel. Since adapter1 is built as a VideoAdapter, getItem probably already returns VideoModel through the BaseQuickAdapter generic. I still need to confirm the declared type of adapter1 and that VideoAdapter's type argument is VideoModel; otherwise removing the cast won't compile. I keep the comment but shorten it, because it no longer needs to justify a cast.

The (ViewGroup) cast around findViewById(R.id.bannerView2) is redundant too. The generic findViewById infers its type from the parameter of showSecondPageAd_TwoBanner. With that cast gone the ViewGroup import is unused, while FrameLayout stays. Nothing should change at runtime, so the check is that the build succeeds, tapping a row still plays its title and url, and both banners still show. ArticleFrament's listener has the same redundant cast and gets the same fix.